The chart views Morlineview, MLineChart and PlantBarChartLayout expose public getters whose only purpose is to let tests read what is currently drawn. They widen production APIs for tests alone. Drop them, and keep the screen tests able to check chart contents.

Right now UsermanagementActTest casts the view found by id to Morlineview and calls getLines() to see which lines the chart holds. PlantmainActTest does the same with MLineChart.getYList() and PlantBarChartLayout.getData(). These getters exist only for the tests, and I'm removing them from the three views. Every test that uses them has to switch to another way of reading the fields.

I could add package-private accessors, but the tests live in other packages, so that wouldn't help. Robolectric's ReflectionHelpers.getField reads a private field by name and returns it already typed, so no cast is needed. The lines(int) helper can then call it directly on the result of findViewById, and the Morlineview import goes away. The field names "lines", "yList" and "data" are now strings, so renaming any of them would break the tests at runtime, not at compile time. The assertions themselves should still check the same list contents they checked before.